The hospital list screens and several related activities use method names that don't describe what the methods do. For example, `releaseStats` only puts the list into its loading state, and `initDesktopLayout` resets paging. Callers such as the hospital detail group become hard to read. Give these methods names that state their behaviour, with no change in behaviour.

In the mami list activity, `releaseStats` just calls `listView.initLoading()`, so the name `showListLoading` fits it. `initDesktopLayout` sets `page` to 1, clears `hasMore`, calls `finishLoading()` and, per its comment, empties the list, so `resetList` describes it. The same pair with the same misleading names exists in the doctors, topic and raiders activities. The detail activity group calls both on each child before reloading, so all these sites have to be renamed together or the build breaks. In the essential topic list, `initDesktopLayout` actually builds the request, so there it becomes `loadTopics` rather than `resetList`. The message record screen has similarly odd names that get the same treatment.

I'm renaming rather than merging the reset and loading calls into one helper. The group always calls them in sequence, but `onCreate` and `refreshByManualLogin` call only the loading one. The lists should behave exactly as before: reset to page 1, show the spinner, reload. There is no new logic to test beyond a successful compile and a quick check of refreshing from the detail tabs.